The ID card recognition screen is very hard to follow and maintain. Its views, icons and layout are looked up through holder classes with unclear short names. Results go back to the caller through a chain of equally opaque calls. The shared activity tracking is also reached through unclear helpers. Nobody can tell from reading it which view is bound or where a result goes. I want this screen to use descriptive names for its resources, for the verify callback and for the activity register, matching the other face and camera screens. Its behaviour must not change.

Today the recognition activity binds its six views through `c_2`. It sets the loading and network-error icons through `e` and inflates its layout through `d_2`, all from `app.ocr.res`. The single outcome of a recognition is delivered with `b.a.b.a.a_2.a().a.a(code, data)`. The listener field is then nulled with `b.a.b.a.a_2.a().a = null`, and `b.a.b.a.c.a_2.b()` closes the tracked screens. In `onCreate` the activity registers itself with `b.a.b.a.c.a_2.a(this, name)` under its class name, and `onDestroy` removes it with `c(name)`. Nothing is wrong with the flow. What these names mean is unclear, and that makes every edit a guessing game.

The neighbouring code is moving to readable names at the same time. `FaceRMgr` now initialises and starts verification through `FaceVerifyManager.getInstance()` with `InitCallback` and `VerifyResultCallback`. `CameraExpActivity` registers and unregisters through `ExampleApplication.addDestroyActivity` and `removeDestroyActivity`. `BasePermissionActivity` uses `ColorRes.background`. The new `CollectVerifyActivity` reads and clears `FaceVerifyManager.getInstance().callback`. So the fitting step here is to switch to the same vocabulary. I will use `IdRes`, `IconRes` and `LayoutRes` for the resource holders. The pending listener becomes `FaceVerifyManager.getInstance().callback` with `onResult`, and the registry calls become `ExampleApplication.addDestroyActivity`, `removeDestroyActivity` and `destroyAllActivitys`. I could add local wrapper methods or constants inside this activity that give meaning to the old calls. That would leave two naming schemes side by side, and the other screens would still disagree. I would rather rename at the source and use the names directly.

The ordering inside each callback must stay exactly as it is. In the failure path, the network codes (283504 is one of them) cancel the animation and swap in the network icon. They hide the "identifying" text and show the check-net and error texts. Every other error fills `resultCode` and `resultMsg` from `error.b()` and `error.getMessage()`. In all branches the outcome is delivered once. Then the callback is cleared, and then every tracked activity is destroyed. The success path has two outcomes. When the result carries an error type, it reports -1 with that message. Otherwise it reports 0 with the name, birthday, address and `imagePath` fields. After both it clears the callback and closes the screens. `onRetry` must still restore the loading icon and the visibility it flipped. `onCreate` must still set the layout before binding views, and bind them before reading the intent extras.

One thing to check: the error and success paths call `onResult` on the callback without a null check. `CollectVerifyActivity` does guard against null. Whether this screen should do the same is a separate question worth a look, not something to fold into a rename.

Beyond this file, the resource holders in `app.ocr.res` and the registry helpers must carry the new names. The same holds for the manager's callback field and its `onResult` method. Every other caller also needs updating, or the build breaks. That covers the camera activity, `FaceRMgr`, `BasePermissionActivity` and probably more screens. The `b.a.b.b.d` imports and the `error.b()` accessor stay as they are for now.

A test should pin down behaviour rather than names. A network-error code must leave the screen in the error state and still report a result once. Any other failure must report its code and message once. A success must report 0 with the expected map keys, or -1 with the error type. After any reported outcome the callback must be null and the tracked activities closed. Registering and unregistering by class name must leave the registry empty after `onDestroy`.